The fake gallery in the export-and-store tests keeps each inserted picture in a temp file and serves it by opening a file descriptor. This leaves files behind on disk and relies on file-descriptor plumbing under Robolectric, which makes the tests more fragile than they need to be. The gallery should keep what the app writes for each picture in memory. The test should still be able to read that picture back through the content resolver and decode it. The gallery's query should keep listing one row per stored picture.

Today the test's Gallery provider creates a temp file with File.createTempFile on every insert. It returns the collection URI with the file count appended as the id. Its openFile override maps the URI's id, minus one, back to that file and wraps it in a ParcelFileDescriptor opened with the requested mode. Nothing deletes these files afterwards. Reads and writes go through Robolectric's resolver and then into the provider's openFile. That path is more machinery than the test needs, and it probably behaves differently across Robolectric versions.

My approach is to keep a ByteArrayOutputStream per picture. At insert time I register it on the ShadowContentResolver for the picture's URI: once as the output stream, and once through an input stream supplier that wraps a fresh ByteArrayInputStream over the bytes present at the moment of the read. With a supplier, every later read sees whatever the app wrote, not a snapshot taken at insert. Registering on the shadow is simpler than keeping openFile and swapping files for pipes, which would still bring descriptors back. Once nothing calls openFile, the ParcelFileDescriptor import goes. The provider looks the resolver up through context, which I assert non-null, because a registered provider has been attached by the time insert runs.

Ids stay 1-based and match the rows query builds from pictures.indices, so the code that finds pictures by querying the gallery keeps working unchanged. File may still be used elsewhere in the test, so I keep that import. The test should pin down three things. An export produces a gallery row. The bytes written through openOutputStream come back through openInputStream for the same URI. Those bytes decode with BitmapFactory into the expected image. I still need to check that the production code writes through the resolver's stream API rather than requesting a file descriptor, since a descriptor request would bypass the registered streams.